The member-list adapters do not build: the avatar loading code calls Glide through the short names c() and i() instead of centerCrop() and error(), and the inflate step goes through ViewInflater. Rows with an avatar URL should load it centre-cropped into the round image, falling back to the purple logo when the load fails, so the lists compile and render again.

In MatchingImagesAdapter the image branch of the bind hides the initials TextView and then builds a Glide request as load(model.getAVATAR()).c().i(R.drawable.ic_logo_one_purple) before loading it into the ShapeableImageView. What c() and i() mean is unclear from their names, and the neighbouring adapters use the same short forms. The intent is plain from context: crop the avatar to fill the circular view, and show the logo drawable if the load fails. So I am writing them as centerCrop() and error(). I am not using placeholder(), because the logo is meant to replace a broken avatar, not to show while a load is still running.

onCreateViewHolder inflates custom_matching_generations_members through ViewInflater.inflate. I am switching it to ItemInflater.inflate with the same arguments, since that is the helper TransferMemberAdapter2 moves to. I still need to check that ItemInflater exists with that signature. The same Glide rewrite applies to TransferMemberAdapter2, DirectMemberAdapter, BinaryHoldingTankAdapter and SpilloverAdapter, along with binding renames in DirectMemberAdapter and SpilloverAdapter. A test should bind a row with a non-empty avatar and one with an empty avatar, then check that the initials view is hidden in the first case and visible in the second.